The doc comment above the kept-out class that shares SwitchLambda's cases tags case 6 with a parenthetical "session 9". Nothing in the project defines or explains that label, so it sends readers looking for context that does not exist. The comment should describe case 6 only by what the code holds.

The KDoc lists the cases SwitchLambda shares and explains why each stays out of the build. Case 6 carries the aside "(session 9)", and nothing else in the comment or the code gives it a meaning. I cannot tie it to any identifier or case value. Every other case is described by the classes and callbacks it involves, so this tag stands out as noise. I'll drop the parenthetical and leave the rest of the sentence alone: case 6 still renders the room state through LantaRenDeps3, which stays out, and no file constructs SwitchLambda with it.

I'd rather remove the tag than try to explain it, because an explanation would have to invent context the code doesn't back up. This is comment-only, so behaviour and the build don't change, and no test can pin anything down. I'll still grep the other files in this change for the same "session" wording, so the label doesn't survive in a neighbouring comment.